The text-switcher view factories use bare numbers for layout sizes and gravity, such as -1 and 81, and have constructor parameters named paramZeker and paramAnimation. Readers have to look up what these numbers mean. The code should say what it means without any change in behavior: full-size views, bottom-centered large counts and centered small text.

In LargeCountViewFactory, makeView builds a TextView with FrameLayout.LayoutParams(-1, -1) and setGravity(81). The -1 values are MATCH_PARENT. 81 is BOTTOM (80) combined with CENTER_HORIZONTAL (1), which puts the count at the bottom and in the middle across. The constructor takes paramZeker and paramAnimation and assigns them to the fields. I want the named constants: FrameLayout.LayoutParams.MATCH_PARENT for both sizes and Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL. That means importing android.view.Gravity. I also want to rename the constructor parameters to zeker and animation and use this. for the assignments. The constants compile to the same values, so nothing changes at runtime.

The same literals appear in the sibling factories. SmallTextViewFactory, ZikrTextFactory and PageZikrFactory use 17, which is Gravity.CENTER. PageCountFactory and CountTextFactory use 81. DoaTextSwitcherFactory uses -2, which maps to WRAP_CONTENT. I am fixing them together so the project stays consistent. While I'm in there I can rename the terse scroll-view and animation locals in the activities. No test should notice a difference. At most, a check could confirm that the gravity and layout params on the created views equal the values they had before.